The span classes are still built on the project's own style holder and colour helper (SpanStyle, ColorUtils) instead of Markwon's theme and utilities. LinkSpan should take Markwon's theme and read the code block margin from it, so every span shares one theme source.

Right now LinkSpan takes a theme.SpanStyle and returns its public codeBlockMargin field as the leading margin. It also imports colors.ColorUtils. The sibling spans (MarginSpan, BulletSpan, TextSpan, LinkTextSpan) are moving to io.noties.markwon.core.MarkwonTheme, with LinkTextSpan also moving to LinkResolver. If LinkSpan stays on SpanStyle, whatever builds these spans would have to keep two theme objects in sync. So I'm switching LinkSpan's field and constructor parameter to MarkwonTheme and its ColorUtils import to the Markwon utils one. MarkwonTheme exposes getters rather than fields, so getLeadingMargin becomes getCodeBlockMargin().

The shared BaseModuleView rect and paint assignments stay untouched. Every call site that constructs LinkSpan with a SpanStyle has to pass the Markwon theme instead, and that probably needs a look where the spans are created. I also still need to check that any ColorUtils calls further down the class match the Markwon helper's signatures. A test should pin that getLeadingMargin returns the theme's code block margin, for both values of the boolean.